The ad image loading in ADUtils calls Glide through unclear names (e_2 with b, a, a) that probably do not match the library's public API, so the code is hard to read and may not compile. Icon and cover images should load through Glide's normal, documented calls.

Right now, once a campaign is ready, ADUtils sets the icon and big drawables on mIv_icon and mIv_cover. It then asks Glide to fetch getIconUrl() and getImageUrl() into the same views. It does this through e_2.b(sContext).a(url).a(view). TestActivity does the same thing with e_2.a(...) instead of e_2.b(...). The two call sites disagree on the entry method, and nobody reading the code can tell which Glide operation each letter means. Those names probably do not resolve against the real Glide artifact.

The fix is to import com.bumptech.glide.Glide and spell out the chain as with(context).load(url).into(view). I will make the same change in TestActivity, so both places use one form. In ADUtils I keep passing sContext to with(), which leaves the request lifetime unchanged. The drawables are still set first, so they act as an immediate placeholder. The click-target registration that follows does not change.

Other files that still import e_2 need a check. A test should confirm that the project compiles against stock Glide. It should also confirm that both views end up showing the URL images.